The attention news list is hard to maintain. It reaches the pull-to-refresh library through single-letter interfaces and methods (`b`, `d`, `a(...)`, `a_(...)`, `p()`, `n()`, `q()`, `o()`) imported from an older package. The list's layout manager is driven the same way. Nobody reading the fragment can tell which call starts a refresh, which ends a load-more, or which one scrolls.

The fragment should use the refresh library's current package and its readable listener and method names, and readable layout-manager calls. It should behave exactly as before, and its sibling list fragments should move the same way.

Today the fragment implements `b`, `d` and `AttentionArticleView`. It registers itself twice, as `mRefreshLayout.a((d) this)` and `mRefreshLayout.a((b) this)`, and a comment explains that the casts exist only to pick the right `a(...)` overload. The callbacks show what each interface means. `a(h)` calls `mPresenter.loadNextPage()` and `a_(h)` calls `mPresenter.refresh()`, so `d` is the refresh listener and `b` is the load-more listener. In the result handlers, `p()`/`n()` pairs with page 1 and `q()`/`o()` with later pages. I read these as is-refreshing/finish-refresh and is-loading/finish-load-more. On the layout manager, `b(VERTICAL)` sets orientation, `p()` gives the last visible position, and `b(last + 1, height - viewHeight)` scrolls to a position with an offset.

The names are unclear, and that is the whole problem. Every reader has to rebuild this mapping by hand, and a wrong guess between `p` and `q`, or `n` and `o`, would silently finish the wrong indicator. I will switch the imports to `com.scwang.smart.refresh.layout` and implement `OnLoadMoreListener` and `OnRefreshListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The handlers then read `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()`. The layout manager gets `setOrientation`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`.

I could keep the fragment implementing nothing and pass anonymous listeners, which would drop the overload question entirely. I prefer to keep the fragment itself as both listeners. That keeps the structure and the presenter calls identical to what the other list fragments already do, so the change is a one-to-one rename. The explicit setters remove the need for casts anyway. The comment above registration that talks about casts picking `a(...)` overloads no longer matches the code and should probably be reworded.

The behaviour I need to preserve is subtle in places. Every result callback first returns early if the fragment is removing, detached, or `mRefreshLayout` is null, and that guard stays unchanged. A page-1 failure finishes the refresh if one is running and shows the retry state through `ViewUtils.showStateWithRetry`. A later-page failure only finishes load-more and keeps the loaded items. A toast appears only for a non-empty hint. In `showNextPage`, if the view at `last` is not laid out, its height stays 0 and the offset is just the RecyclerView height. That path must keep working after the rename.

The same migration applies to the other list fragments: `AttentionManagerFragment`, `AttentionRoadShowFragment` and `NewsFragment`. `NewsFragment` also needs its event-bus import changed to `com.squareup.otto.Subscribe`. The build's dependency on the refresh library has to point at the artifact that provides the new package, and that still needs a look. I also need to search for any remaining references to the old package.

A test should pin down several things. A pull calls `refresh()` and a load-more calls `loadNextPage()`, which catches the two listeners being swapped. A page-1 failure finishes the refresh and shows the retry view, while a page-2 failure only finishes load-more. After a next page arrives, the list scrolls to `last + 1` with an offset of the RecyclerView height minus the last view's height. The code comment's example gives concrete numbers to assert: last 9, height 1200 and a 300-high view should produce a scroll to 10 with offset 900.